The application-wide context that UI and helper code reach through the static `AtworkApplication.baseContext` is named like the `baseContext` that every Android `Context` wrapper already has. This makes call sites ambiguous to read, especially in Kotlin views and services, where `baseContext` could mean either one. We want the shared context to have a distinct, unambiguous name and every caller moved over to it. That way nobody mistakes it for a wrapper's own base context or picks up the wrong one by accident.

Today a lot of code reaches a process-wide context through `AtworkApplication.baseContext`. Examples are density conversions in `MyAccountUserInfoItemView2` and `BingListAdapter`, date formatting, `User.isCurrentUser` checks in `RedEnvelopeHelper`, `LocalBroadcastManager` calls in `WebUrlFloatService`, and cancelling the call notification in `VoipCallManager`. The name collides with the `baseContext` property that Android context wrappers expose, so services and the application itself both have a `baseContext` of their own. In a Kotlin `Service` such as `WebUrlFloatService`, a bare `baseContext` already means the service's own. Only the class qualifier tells the two apart, and the same name probably makes the declaration inside the application class awkward too. That declaration still needs a look when I rename it.

I want to rename the static holder to `appContext` and update every reference. That is better than leaving the name alone or swapping call sites to each view's own `context`. The call sites deliberately use the process-wide context for broadcasts, preferences-backed user checks and service setup, and some of them run in companion or static helpers that have no view context. Keeping the same object and only changing its name preserves behaviour exactly. Density values, the `0L == time` blank-date rule, and the 30dp, 38f and 10f icon sizing and margins stay the same.

This has to be done project-wide. The field's declaration and every Java and Kotlin caller must move together, or the build breaks. That covers the adapters, fragments, helpers, the VoIP manager and the float service, plus other files I still need to search. The compiler is the main safety net, so a full build of all modules is the real check. Beyond that, a quick test should pin down that `appContext` is non-null after application start. It should also confirm that a context-dependent helper like `RedEnvelopeHelper.getLocalizedCoinName` still resolves through it.